When the server turns down a new profile picture, the app should leave the user's stored picture alone. Today, when the server answers an upload without a usable result, the app may treat that answer as success and keep a bogus picture path for the user. The same goes for a profile change refused because the login has expired: the user should see "编辑失败" and the old picture should stay. This matters because a bad stored path breaks the profile photo until the user uploads again. Account tests should cover both refusals.

ToMeRunnable reads the server's answer with temp1.getString("result"), and reads the returned user id the same way, then branches on whether the string is null. When the server sends "result" as JSON null, getString does not give back Java null. It probably hands back the literal text "null". So the non-null branch runs and a refusal is handled as a success. SendUserPhotoRunable has the same pattern. The fix is to check jsonObject.isNull("result") first and use null in that case. The existing null checks downstream then do their job. I prefer this to special-casing the string "null" at each use site, because the null check is already the code's own way of telling success from failure.

For the account tests I extend croppedPhotoUploadedAndShown rather than writing a new test. The fresh account already has an uploaded, stored image path there, and that path is what must survive. First I record stored().getUserImagePath(). Then I run ToMeRunnable directly on the main activity with the path of an empty temp file as the seventh argument, the image, which the backend replacement should refuse. I idle the main looper so the handler reply is processed, and assert that the stored path is unchanged. Running the runnable synchronously keeps this part deterministic.

For the second refusal I set the current user's token to "expired" and call main.saveBitmap(photo). That goes through the real path: the crop is written, copied into storage, and sent. I wait until the latest toast reads "编辑失败", then assert again that the stored path is the one kept from before. The comment in MyStateMainActivity about which replies report the outcome should mention reply 5 alongside 3 and 8. That reply probably corresponds to this refusal, but I still need to check how the activity's handler treats it.

The test needs a throws clause for createTempFile, plus imports for ToMeRunnable, File and ShadowLooper. The two assertions on the stored path are the core of the test: a refused upload or change must never overwrite what is stored. The toast check confirms the user is actually told that the edit failed.